On the watch record screen, once the list has been empty, the "no records" text stays visible and the edit button stays disabled even after records load again. Also, after the first clear-all prompt, tapping the button again does nothing. Both should keep working.

When the list loads, the method calls adapter.clear() and then checks the list. If it is null or empty, it shows txtNoRecord and disables txtTitleRight. The non-empty branch only calls adapter.setList and never undoes either step. So after one empty load, a later load with data still shows the empty text and leaves the edit button disabled. The fix is to make the data branch hide txtNoRecord and re-enable txtTitleRight, so the two branches mirror each other. I also need to update the comment that says the other branch does not undo them.

In editorList, editorTag goes from 0 to 1 to enter edit mode. The second tap sets it to 2 and calls deleteNotice(). Once it is 2, neither condition matches, so later taps are ignored. That is a problem if the user dismisses the prompt and wants it back. I want the clear prompt to show on every tap after edit mode, so I widen the second condition to also accept 2, and the state stays at 2. I considered resetting editorTag to 1 in the dialog's dismiss path instead. Widening the check is smaller and doesn't depend on how deleteNotice handles cancel, which I still need to look at. Something probably resets editorTag to 0 after clearing or leaving edit mode, and that is worth checking too.

Tests should cover two cases. First, an empty load followed by a non-empty load should hide the empty text and enable the button. Second, a third tap on the button should show the delete prompt again.